The home weight-tool test only checks that the weight card shows the labels "本周理想体重" and "孕前体重". It would still pass if the ideal-weight range were missing, wrong or computed from the wrong week. That makes it useless as a guard on the one number the card exists to show.

The test should give the account a known body profile and due date. It should then check the exact weekly ideal range and the pre-pregnancy weight the card prints, so that a regression in the calculation or formatting fails the build.

Right now theWeightCardShowsTheIdealWeightOfTheWeek logs in the home account, opens DynamicActivity from the weight tool and asserts that the screen texts contain the two labels. Nothing about the account's weight, height or due date is set, so the card is checked only for its captions. Whatever value follows "本周理想体重" goes unchecked, including an empty one.

To assert a real figure I need inputs the card reads. I'll write them the way the physical-condition settings do: two QAHealth entries, pregnancy_weight 50 and tall 160, saved through AccountPreferences.findConfig().saveQAHealth. That gives a normal BMI, which selects one gain band. I'll also set the current account's prebornday through AccountProxy so that the pregnancy lands in week 14. A due date 185 days from today leaves 95 days elapsed, which is the middle of week 14 and not near a boundary. I format that date with SimpleDateFormat in Locale.US so the digits don't depend on the device locale. I'd rather set these values directly than drive the settings screen, because that keeps the test about the card and not about the form.

By my reading of the rule, the range starts 0.5 and 2 kg above the pre-pregnancy weight and grows 0.35 and 0.5 kg a week after week 12. Two weeks past that gives 51.2 to 53.0 kg, and the card should print "本周理想体重51.2-53.0kg" and "孕前体重50.0kg". The exact strings also pin the one-decimal formatting and the kg suffix. I'll state the arithmetic in a comment so the expected numbers can be checked by hand.

A failed contains-check says nothing about what was on screen. So the first assertion passes Screen.texts(page) as its message, which makes a wrong range show up directly. The remaining risk is the date: because the due date is computed from "now", it has to stay well inside the week. Having 95 days elapsed does that. Whether the home() helper or later tests depend on the QAHealth config being empty still needs a look.